Trace records for method entry and return that carry no value still come out with a parameter list holding a single null. Handlers and formatters that look at a record's parameters see a value that was never supplied. I want value-less ENTRY and RETURN records to carry no parameters at all, while records with a value keep exactly that one value.

Today entry and exit without a value both go through the private log helper and pass null as aValue. The helper calls logger.logp with the single-parameter overload, so the LogRecord gets a one-element parameter array containing null. The message text "ENTRY" or "RETURN" has no placeholder, so formatted output looks fine. Anything that reads getParameters(), though, sees a phantom argument. The helper also checks isLoggable before calling logp. That check is redundant, because logp already checks the level itself.

I could special-case null inside the helper. But that would also drop a null that a caller passes on purpose through the value overloads, and for those "ENTRY {0}" with null should still show as null. So I am removing the helper. Each public method will call logger.logp directly, using the overload that matches its arguments, the same way exception already does. Nothing outside this class should need to change, since the helper is private. A test should attach a capturing handler and check four things: value-less entry and exit produce records with no parameters; the value variants produce exactly one parameter, including an explicit null; the level, source name and method are the same as before; and records below the logger's level are still dropped.